The settings home test only checks the personalised-recommendation switch. Nothing covers teen mode, which opens from a row on the settings home. A user who opens that row, types a four-digit password twice and turns the mode on should have the password sent to the server. The user's own database should then record teen mode as on. That state is kept per user and later blocks actions such as tipping and top-ups, so a regression here would go unnoticed. I want a UI test for this path, alongside the existing switch check.

The only test today, recommendationSwitchIsStoredForTheUser, does all its own setup. It creates an account on the fake server, issues a token, saves the session, launches, waits for HomeSharedNavKey and navigates to SettingsHomeRoute. It then toggles the second toggleable node and reads ENABLE_RECOMMEND from localPrefDao through an inline lambda. A teen-mode test needs exactly the same start. It also needs the Account back, so it can check what the server recorded. So I'll pull the setup into an openSettings(phone) helper that returns the account. I'll also turn the inline lambda into a stored(key) helper taking a FontSizeType, because both tests read a per-user pref. Each test gets its own phone number, probably so the fake server's accounts stay distinct.

The teen-mode side now keeps its state as an Int under FontSizeType.TEEN_MODE_ON in the user's local prefs, not as a Boolean key. MinorModeRepository writes 1 only in onSuccess when accessMode is 0. So the test can read TEEN_MODE_ON through the same DAO the recommendation test uses. Seeing it become 1 also tells me the request succeeded, which is better evidence than anything on screen. The server side is checked separately by asserting that account.youthPassword is "1234". That fake-server field and the settings row that opens TeenModeRoute still need a look to confirm they exist and are wired.

The flow I'll drive is: wait for "青少年模式" on the home and click the first node with that text. Then wait for the entrance card's "青少年模式未开启", so I know the page loaded in the off state. I'll type into the first and second set-text nodes, treating them as password and confirmation by order, since I'd rather not depend on the placeholder texts. Finally I click "开启青少年模式". The password field keeps only digits and at most four of them, so "1234" goes through unchanged. Input with letters or five digits would be trimmed and is not what this test is about. The row text may also appear in the page title once it opens, which is why I always take the first match and wait on the more specific card text first.

The test must pin down two things: the stored TEEN_MODE_ON value becomes 1, and the server holds the typed password. The page should also close after success, but I won't assert that here. The recommendation test must keep its behaviour after the refactor: the second switch, turned off, stores 0 for ENABLE_RECOMMEND.